In CountryFragment, a few braceless if statements guard Toast and runOnUiThread calls, but the guarded statements sit at the same indentation as the if. That makes it look as if the toast always runs, which invites a wrong edit later. The wanted outcome is indentation that shows exactly what each guard covers, with no change in behaviour. CityFragment's misindented filter callback should be fixed the same way.

In CountryFragment there are three places that only show an error toast while the screen is still up. The JSONException handler and the Volley error listener each check getActivity() != null. A later branch copies getActivity() into a final activity, null-checks it, and posts a Toast through activity.runOnUiThread. Each if has no braces. Its single statement starts on the same column as the if, so by eye the toast looks unconditional. The compiler binds it correctly, so nothing runs wrongly today. The risk is a future edit, such as a log line inserted after the if, which would quietly take over the guard and leave the toast running even when the activity is gone.

I could add braces, but the task is only to make the existing structure readable, so I am shifting each guarded statement in by one level and leaving the tokens untouched. The anonymous Runnable body moves with its enclosing call. The onFilterComplete callback in CityFragment gets the same re-indentation for consistency. Because nothing changes in behaviour, no new test is needed. A build plus a check that the toasts still appear on error is enough.